The apps list screen builds its rounded, outlined progress background from a helper class whose name no longer matches the project's renamed drawable class. The cast and construction should use the class name the rest of the code now expects. The background should look the same as before: grey outline, light fill, same corner radius and stroke width.

AppsListActivity sets the progress layout's background by calling createStrokedDrawable with a newly constructed DrawableBuilder, passing 50, 1, -6381922 and -657931. The comment says these are corner radius 50, stroke width 1, a 0xFF9E9E9E stroke and a 0xFFF5F5F5 fill. The static helper casts its Object argument to DrawableBuilder and calls applyStyle when CompatHelper.getFlagL() is below zero; otherwise it returns null. Other files are renaming types across the project as well, such as FragmentHost to HistoryFragment and DialogBuilder to RequestParams. The drawable class is probably being renamed to RoundedStrokeDrawable in the same sweep, so this file has to follow or it won't compile.

I only change the type name in two places, the cast inside createStrokedDrawable and the constructor call in the setup code. The applyStyle signature, the getFlagL gate, the GradientDrawable return type and the colour and size arguments all stay as they are. I still need to check that RoundedStrokeDrawable keeps a constructor taking the activity and an applyStyle that returns GradientDrawable. A test should confirm that the progress layout's background keeps the same radius, stroke width and colours.